When a scarecrow dies it should drop one or two wheat, but it always seems to drop just one, sometimes spawning a little higher than expected. The wheat count should really vary between one and two so the drop matches its design.

In the scarecrow's death drops, the wheat is spawned by calling m_20000_ with Items.f_42405_ and 1 + f_19796_.m_188503_(2). That overload takes an item plus an int. As I read it, the int is a vertical offset for where the drop appears, not a stack size. So the random 1 or 2 only lifts the spawn point, and the entity always carries a single wheat. That would explain both reported symptoms.

The fix is to build an ItemStack of wheat with that random count and hand it to m_19983_, the overload that spawns a whole stack. That also needs the ItemStack import. The costume roll after it, with the dropChance of max(8, 24 - looting * 2), stays as it is. A test should kill scarecrows repeatedly and collect the wheat stack sizes it sees. That set should be exactly {1, 2}, and a costume piece should still turn up at least sometimes.